The cart screen logs the cart lines a shopper sees as product impressions whenever its app bar moves, but no test covers this, so the logging could break without anyone noticing. A test is wanted that opens a cart holding one item, moves the app bar, and confirms that exactly that item is recorded as viewed.

The cart's view model keeps a set of viewed items under analyticsEvents.viewedItems. Going by the job description, it is filled from an offset-changed listener registered on the app bar in the cart layout, reached through cart.binding.cartWith.appBar. The existing tests in CartJobTest cover removing lines and undo, not impressions, so I am adding a J15 test: seed sku 1006 with amount 1 through BackendStub, open the cart, move the app bar, and assert viewedItems equals exactly the set containing 1006.

The hard part is moving the app bar. In this layout the AppBarLayout probably does not sit inside a CoordinatorLayout, and only a coordinator drives its offset, so scrolling or setting the expanded state likely won't fire the listeners. So I read AppBarLayout's private listeners field by reflection and call onOffsetChanged(appBar, -10) on each listener. This reaches into a library internal, so the test may break if that field is renamed. I note why in a comment and add the AppBarLayout import. No production code changes.